The panel cards, such as the left A/C temperature card, talk to the event bus through short, unclear names: a helper whose calls only hint at "register" and "post", and subscriber annotations and a thread enum that don't say what they are. They also read the updating, debug and car-info flags from an old settings holder instead of the app's presenter-level state. This makes the cards hard to read and risky to change. The cards should use the event bus library's own readable API and the shared app state, with no change in behaviour.

Today the card registers itself in its constructor with `b_2.a().i(this)` and posts with `b_2.a().h(tag, payload)`. Its handlers carry `@p6.b_2(tags = {@p6.c_2("...")}, thread = s6.a_2.MAIN_THREAD)`. From how these are used, `i` probably means register, `h` means post with the tag first and the payload second, and the annotations probably mean subscribe, tag and thread mode, but none of those names says so. The guard checks in `onPowerClicked`, `onTemperatureUpClicked`, `onTemperatureDownClicked` and `onAuxClicked` ask `base.DeviceSettings.isUpdating()`, and `onReceiverUiModeChanged` reads `DeviceSettings.isDebugMode()`.

The problem is readability and where the state lives, not how anything behaves. I want these calls to say what they do: `RxBus.get().register(this)`, `RxBus.get().post(tag, event)`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. The flags should come from `app.presenter.GlobalState`, which is where the rest of the app should look for shared state. I could keep the odd names and put a small readable wrapper around them. That would add a layer of indirection that every card still has to go through, while the library already has a clear API. Calling the library directly is simpler, and the same pattern can be applied in every card.

The main risk is changing what the bus matches on. Each subscriber must keep its exact tag strings ("Message_1002", "RX_BUS_BYD_READY", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED", "RX_BUS_UI_MODE_CHANGED"), its main-thread delivery and its parameter type. For example, `onReceiverAcLeftTemperatureValue` takes an `Integer` and the string handlers take a `String`. Otherwise events will silently stop arriving. Post calls must keep the same order, with the tag first and the payload second. In the guarded click handlers that payload is `navItem`, and in `onAuxClicked` it is the empty string. The early `return` after posting while updating must stay, so no A/C command goes out during an update. In `onAuxClicked`, the post followed by `AppManager.launchDefaultComponent()` keeps that same order. The constructor order also stays the same: register, then call the UI-mode and edit-mode handlers directly, then `requestAcLeftTemperature()`.

I also need to check that `GlobalState` offers `isUpdating()` and `isDebugMode()` with the same meaning as the old holder. I should check the other fields the cards use too. `AcWindModeCard` reads `carInfo.acWindMode`, so `GlobalState.carInfo` must exist and be the same live object that the message handlers update. Otherwise the next, previous and cycle logic would work from stale values.

The same change has to go into the sibling cards in `app.ui.panel`, which include the wind-mode, nav-shortcut and free-nav-button cards, and into any other class that still imports the old bus helper or `base.DeviceSettings`. If any class still registers through the old helper while others use the new one, posts from one side may not reach the other. So I want no leftover users of the old helper. Whether the cards ever unregister from the bus is still worth a look, but this change doesn't touch it.

A test should pin down delivery and guards. Posting an `Integer` on "Message_1002" should update the label on the main thread. Posting "RX_BUS_BYD_READY" should trigger a new temperature request. When the app reports it is updating, each click handler should post `navItem` under its tag and send no command. The debug-mode binding should follow the shared state's `isDebugMode()` whenever "RX_BUS_UI_MODE_CHANGED" arrives.